After the glass scene layout releases its resources, other code has no way to know that it is in a released state. It also has no single way to make the layout sample the backdrop and the window foreground again. Callers need both so they can bring the glass effect back cleanly instead of leaving it blank or stale.

Right now releaseResources tears down the live wallpaper backdrop, sets pendingWallpaperFrame, and clears out the content backdrop. Nothing records that this has happened. onAttachedToWindow reattaches later, but between the two, callers elsewhere (probably the code in the other changed files) cannot tell whether the layout is usable. When they want fresh sampling, they would have to call markStale and refreshForeground themselves and know the right stale argument. I will add a private released flag that is set first thing in releaseResources and cleared at the top of onAttachedToWindow, exposed through a read-only accessor. I prefer an explicit flag to inferring the state from a null contentBackdrop, because that field's lifecycle may differ.

I will also add one method that calls markStale(1) and then refreshForeground, so callers do not repeat that pairing. Edge cases: releasing twice simply keeps the flag true. A re-attach clears the flag before super runs. Tests should check that the flag is true after release, false after attach, and that reset invalidates sampling.